When several threads ask for the shared database helper at the same time on first use, more than one helper instance can get created, and an owner uid refresh can race with creation. The singleton accessors should always hand every caller the same fully initialized instance.

Today both getInstance and peekInstance do an unguarded check of the static instance field. If it is null, they construct a new DordelixDatabase with the app context and "dordelix.db". Two threads that get past the null check together each build their own helper, and one of those helpers is quietly discarded while it may still hold an open connection. getInstance then reads the owner uid through getReadableDatabase and writes it into myUid. So a concurrent peekInstance caller can see an instance while that field is still being written. Making both static methods synchronized puts them on the same class lock. That closes the creation race and also serializes the myUid refresh.

I prefer this over double-checked locking with a volatile field. getInstance refreshes the uid on every call anyway, so it has to take the lock each time, and the extra lock cost in peekInstance is small. One edge case is that getInstance now holds the class lock during a database open. If other code probably synchronizes on the class too, it still needs a look for deadlocks. The existing comment about peekInstance possibly returning a stale myUid stays true, and that is intended behavior. A test should call both methods from many threads at once and assert they all get one identical instance.